On the login screen, the biometric auto-login is gated on whether a saved session exists rather than whether auto-login is allowed. Its result also reports eligibility rather than whether the session resumed. The view can therefore be skipped when nothing actually resumes. Gating should reflect eligibility, and the result should reflect real resumption.

Right now the view setup computes `authenticate` from `biometricAuth.hasSavedSession()`. If that is true and `startBiometricAuthFlow()` returns true, it returns `loginView` early, skipping `updateView`. That early return is meant to keep a biometric prompt from covering an auto-login in progress. The trouble is that `startBiometricAuthFlow()` ends by returning `biometricAuth.canAutoLogin()`, so the two checks look swapped. Eligibility should be the gate. The flow's return value should probably say whether a session resume actually began.

I'll gate on `canAutoLogin()` and have the flow return `tryResumeSession()`. That way a failed resume falls through to the normal view instead of leaving a bare screen. The `canAutoLogin` check on the controller side now relies on `LoginTutorialPrefs.shouldShowPersistentLogin()`, so the gate follows that preference. I still need to check what `biometricAuth` delegates to. Tests should cover three cases: a saved session with auto-login disallowed does not start the flow; a failed resume still runs `updateView`; and a successful resume returns early.